In RegisterActivity.initData, the SpannableString that holds the agreement text for mediaInfoTV has an unclear local name, spiek. Readers cannot tell what it holds. It should have a name that says it is the clickable agreement text, and behaviour must not change.

Right now initData reads the meidi_xieyi string into mideaInfo and wraps it in a SpannableString named spiek. It attaches a ClickableSpan across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, sets the result on mediaInfoTV, and enables LinkMovementMethod so the span responds to taps. The name spiek says nothing about what it holds, which is the tappable agreement text. The same cleanup elsewhere in the codebase probably replaces argN and similar placeholder names with meaningful ones. Since this is a pure rename, I'll call it agreementText.

The variable is local and is used only in the setSpan call and the setText call, so those two references are the only things that need to follow the rename. I'm leaving mideaInfo and cs as they are to keep the change narrow. No logic changes, so the span range, flags and click handler stay the same, and a build is enough to confirm the change. The only useful test is a manual check that tapping the agreement text still fires the span's onClick.